The data-binding implementation for the community profile creation screen, like its sibling binding classes, refers to the binding library through unclear short names: a bindingComponent parameter typed as w1.k.f_2, a ViewDataBinding.o call for view mapping, bare s() calls to schedule a rebind, and a w1.k.n.a.dataBinding tag id. Its click callback is named onClick, which does not match the handler name the other bindings use. These names are hard to follow and tie the class to identifiers that may not resolve. The class should use the standard androidx data-binding API and the shared click-handler contract.

Today CommunityProfileCreateRevampBindingImpl takes its binding component as w1.k.f_2. Its public constructor builds the nine-slot bound-view array through ViewDataBinding.o, and the private constructor casts that array into the views passed to ActivityCommunityProfileBinding. It tags the root with w1.k.n.a.dataBinding and triggers rebinds with s() and super.s(). It imports ClickListener from app.binding.callback and implements ClickListener.ClickHandler with a method named onClick. None of these names says what it does, and the sibling bindings I am updating (RecentSearchItemBinding, CommunityFollowBinding, TrendingTagItemBinding) are moving to the androidx names. If this file stays on the old ones, it drifts out of step with them.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent in both constructors. ViewDataBinding.o becomes ViewDataBinding.mapBindings, called with the same arguments. s() becomes requestRebind(), and the tag id becomes androidx.databinding.library.R.id.dataBinding. The sibling classes implement the click contract as handleClick(int, View), so I rename onClick to handleClick and import ClickListener from app.generated.callback. Keeping onClick alongside an alias would leave two names for one contract, and the interface the other bindings compile against expects handleClick. I still need to check that ClickHandler in that package declares exactly that signature.

The bound-view indices do not change. Slot 0 is cast to NestedScrollView for rootLayout, and slots 1 to 8 feed the parent constructor, so only names move. The rename of the handler matters most. If the interface method and this override disagree, either compilation fails or clicks stop reaching the activity, and the body depends on the activity being non-null before it acts. This class also calls d(31) and l(). In the sibling files, d(29) is being renamed to notifyPropertyChanged and l() to invalidateAll, so these two calls in this file still need a look before the class is consistent.

A test should inflate the layout, confirm the root carries this binding under the dataBinding tag id, and confirm each bound view is the expected type at its index. It should also fire a click through ClickListener and check that handleClick runs and reaches the activity. A second case should check that nothing happens when no activity is set.